Long-pressing an app in search results and dragging it to the home screen should work with whatever launcher activity is behind the receiver. Today the receiver insists on one particular launcher subclass, which ties this feature to that class when all it needs is an ordinary launcher and its drag layer.

Right now onReceive takes the launcher from launcherRef and casts it to SmartspaceLauncher before using it. Nothing in the drag path needs that subclass. The drag listener is tied to a plain Launcher through init(Launcher, boolean), and it only calls getDragLayer, getWorkspace, getModelWriter and bindItems. If the referenced activity is a Launcher but not a SmartspaceLauncher, the cast probably throws a ClassCastException instead of starting a drag. I'll cast to Launcher and drop the smartspace import. I'm keeping the local variable name to keep the change small. I'm not adding an instanceof check against the subclass, because that would quietly drop drags for the very launcher the feature is meant to serve.

The null case has to stay as it is: an empty reference does nothing and sets no result. A test should send an ordered broadcast with an app URI while no launcher is registered. It should then assert that the final receiver still sees RESULT_CANCELED and null result extras. I still need to check how launcherRef is declared and where it is set, so that it holds a Launcher.